The arena battle reward response sends whole reward arrays even when only some slots hold drops, and it carries no count. The client then sees empty trailing entries. The response should list exactly the rewards that were granted, with a count matching them.

In ArenaBattleService, the loop fills r_ids, r_nums and r_types and advances k once per drop entry. The three arrays are probably sized beforehand to some upper bound, so after the loop only the first k slots are meaningful. The code hands the full arrays to setR_idArry, setR_numArry and setR_typeArry, and it never sets ack.size. Any slots past k go out as zeros, and the client cannot tell real entries from padding.

I'll set ack.size to k as a short, and pass each setter a copy of its array trimmed to k with Arrays.copyOf. Copying keeps the array length equal to size. That matters if the serializer writes the arrays by their length instead of by size, which I still need to check in the ack class. Trimming here is simpler than working out the exact count before the arrays are allocated. When k is zero the arrays come out empty and the size is 0. A test should check that size equals the number of drops and that all three arrays have that length with matching contents.